Several playback screens currently get none of their collaborators from the app's component. These are the floating detail view, the lock-screen view, the single-play page and the in-app detail page. Their image loader, playback/navigation helper and liked-songs store are never wired in, so the screens cannot load artwork, react to playback or show and toggle likes. They need to be wired in the same way as the other pages.

AppComponent injects by hand. Each page gets its own inject overload that assigns public fields straight from the component's context and imageLoader, as the ExploreTabsFragment overload does for requestManager. The playback screens have no overload yet, so their fields stay null. Two of these classes share the simple name DetailView: the floating one under float_playback.detail and the in-app one under ui.detail. I can import only one of them, so I'll write both overloads with fully qualified names rather than import either. I'll import SinglePlayView and LockScreenView normally.

The wiring follows what each page needs. The floating DetailView gets a Navigator as playbackListener. LockScreenView gets imageLoader as pageDataSource and a Navigator as playerSettings. SinglePlayView gets imageLoader as queueOptions and a Navigator as playerConfig. The in-app DetailView gets a LocalDataSource as likeRepository. That class extends Navigator and keeps liked songs as local list 0. I'm creating a new Navigator per injection, as I believe other overloads already do. I should probably check that the field types on these pages match what I assign. A test should inject each page and assert that the fields are non-null and of the expected type.